If I attach two documents that have the same file name, for example two "anhang.txt" files from different folders, the sent mail has the right names but both attachments carry the content of whichever was copied last. Each attachment has to keep its own content, even when file names are the same.

Right now kopiereAnhang asks the content resolver for the display name, or falls back to the URI's last path segment or "anhang". It then copies the document into one shared "anhaenge" folder in the cache under that name. Two documents with the same name land on the same path. The second copy overwrites the first, so both AusgewaehlterAnhang entries point at one file. I want to keep the original name, because it is the attachment's file name in the mail, so renaming the file with a suffix would show the wrong name. Instead I give each copy its own subfolder under "anhaenge", named with a random UUID, and keep the bare name inside it. While I'm at it, I wrap the resolved name in File(...).name so only the last component is used. A last path segment or a display name that contains slashes then can't point outside the new folder.

Nothing else has to change, since the path and name are passed on as before. Old subfolders can pile up in the cache, and cleanup probably still needs a look. The compose-and-send test should attach two "anhang.txt" files with different content from separate temp directories. It should wait until both chips show, then check that the received message has both parts in order, each with name "anhang.txt" and its own text.